The base screen classes, BaseFragment and BaseActivity, are buried in commentary. Nearly every method has a doc comment that only restates its name ("Opens fragment as a page on the stack"). BaseFragment is also split into IDE editor-fold regions. The long class comments repeat what the methods already say. All of this makes the classes slower to read, and it is one more thing to drift out of date when the navigation code changes. I want these classes reduced to the code plus the few remarks that say something the code cannot. Behaviour must not change.

Today BaseFragment documents almost every member. The comments cover bindViews, getWindow, onPageShown, configureWindow, getChildPage, notifyVisibilityChanged, setupTitleBar, startFragment, closeDialog, onBackPressed, getNavigationContainer and getRootFragment. The file is also split into "Views", "Window style", "Title bar" and "Showing pages and dialogs" editor-fold blocks. Most of these comments paraphrase the method name or a one-line body. getNavigationContainer's loop already shows that it walks parent fragments looking for a StackFragment. getRootFragment's ternary already shows the fallback to itself. Such comments add reading cost and nothing else. The fold markers only help in some IDEs, and they break the file into sections that are each a handful of short methods.

My plan is to strip the paraphrasing comments and the fold markers. I will keep a comment only where it carries information the code does not. The class comment shrinks to one line. That line says the same fragment is a page when added into a container (the root, a stack, a pager, the drawer) and a dialog when shown through showDialog. That dual role is not obvious from extending DialogFragment, so it is worth keeping. The sentences about title bars on stacks and configureWindow go. The setupTitleBar and notifyVisibilityChanged bodies already say those things. The showDialog comment stays as it is. Its point that requestCode only names the request and that no page reads a result is a real contract a reader could otherwise get wrong.

I also considered keeping the fold regions and trimming only the javadoc. But the regions are small, and their names would be the only remaining commentary, which looks odd next to a one-line class doc. Another option is to rewrite each comment more tightly. That still leaves twelve-odd comments to maintain for methods whose names are already precise, so I prefer removing them.

A few of the removed comments did say something. The animation field's note says it is set by tab switches. The onPageShown note says it fires each time the page resumes, for example as the pager's current page. onBackPressed's note says true means a page consumed the back press. I accept losing these. The return convention follows from how the child delegation reads. Where animation gets written can be found by a usage search, and a comment about that is exactly the kind that goes stale.

BaseActivity gets the same treatment. Its class comment lists window setup via customizeWindow, holding the root page, back routing and event-bus registration. That comment goes, along with the one-liners on customizeWindow, handleBack, attachRootFragment and showFragment. Other screens in the project probably carry similar comments. They still need a look, but I will keep this pass to the base classes so it stays easy to review.

There is no behaviour to test here. Every method body, signature and field stays exactly as it is. What matters is that the project still compiles and the existing tests pass unchanged. I also need to check that no stray fold marker is left without its pair. If any javadoc link pointed at members of these classes from elsewhere, the targets still exist, so nothing should break.